Two FSM controller tests make claims that are wrong in some game states, so they cannot be trusted. The grupo01 edible-ghost test expects the runAway move even on the ghost's first tick out of the lair, when its state machine is still leaving ghostInLair. The grupo07 MsPacMan test plays against its own team's ghosts and should play against a different team's. Both tests should check only what the controllers are meant to guarantee.

The grupo01 test picks every tick where a ghost is edible and out of the lair and needs an action, and asserts its move equals what RunAwayAction(g).execute(game) returns. The gap is the lair node. On a ghost's first tick out, the ghost is standing on getGhostInitialNodeIndex(), and its machine is probably still making the transition out of ghostInLair, so the move comes from that state and not from runAway. I will add a condition that the ghost's current node differs from the initial node. I prefer this to weakening the assertion, because every real junction past the lair stays covered and only the transitional tick is excluded. I will also reword the doc comment so it says why the lair node is left out.

The grupo07 MsPacMan test pairs grupo07.MsPacMan with grupo07.Ghosts. I will use grupo08.Ghosts as the opponent so the eat-the-ghost behaviour is checked against ghosts the team did not write. That opponent still has to produce states where no chasing ghost is out and an edible ghost is within 6. The predicate and the headsForNearestEdibleGhost check stay as they are.